In the wallet purchase list, an order without suborders or a positive initial total, and whose current total is null, crashes when its price is formatted. Such an order should instead show a price of zero, so the list keeps working when the total is missing.

For a WalletOrderBO, the price comes from getTotalInitialOrder() when the order has suborders and that initial total is above zero. Otherwise the code formats getTotalOrder() after casting it to long and then to int. That double cast unboxes the value, so a null total fails right there, before anything gets formatted. The comment above even records this failure as expected behaviour. The int cast also narrows the long, which could silently truncate a very large total.

I plan to drop both casts and pass getTotalOrder() straight to FormatManager.getFormattedPrice, relying on a formatter overload that takes the boxed value and probably renders null as zero. I still need to confirm which overload gets picked and that it really handles null, because if it only takes primitives the fix just moves the crash. The initial-total branch stays as it is, and I'll reword the comment to match. A test should format a WalletOrderBO with no suborders and a null total and expect a zero price. It should also check that a normal total and an order with a positive initial total and suborders still format as before.